Several Android UI calls in this class, and elsewhere in the app, pass raw integers where framework constants are expected: a bare 0 for view visibility and a bare 0 for toast duration. Readers have to know the values by heart, and comments end up explaining them. Replace them with the named constants so the intent is obvious, with no change in behaviour.

In TaskRunnable, the panel-showing branch calls panelView.setVisibility(0) before animating the header, subtitle and body views. The purchase-failure branch builds a toast from the purchase_failed string plus the BillingResponse message and passes 0 as the duration. Both literals are correct: 0 is View.VISIBLE and Toast.LENGTH_SHORT. But nothing in the code says so, which is why nearby code elsewhere carries comments like "4 is INVISIBLE". I am swapping each literal for its named constant, View.VISIBLE and Toast.LENGTH_SHORT. The constants have the same values, so runtime behaviour is unchanged.

The same cleanup is happening across the other callbacks and adapters, including getVisibility() comparisons and the INVISIBLE and GONE values, so this class should match them. I need to confirm this file imports android.view.View. Toast is clearly imported already. Because this is a pure rename of constants, no new test logic is needed. Existing behaviour tests, such as the panel becoming visible and a short toast appearing on purchase failure, should keep passing unchanged.